The zombie armour procedure is cluttered with casts that do nothing. Every call that enchants a piece of gear passes its level as a literal wrapped in an int cast, such as 30 or 90. The server-side sound calls pass volume and pitch as literals wrapped in float casts. This noise makes the long generated-style lines harder to read and review, and it differs from the client-side sound branches next to them, which already pass plain literals. I want the procedure to read cleanly with exactly the same behaviour: the same enchant levels, slots, sounds, volumes and pitches.

Right now the procedure equips an entity with iron gear via EnchantmentHelper.enchantItem, using the world's random source and a stream of every enchantment holder from the registry. In one path it equips a chestplate and a sword enchanted at level 30, or a helmet at level 30. In the stronger path it equips a full iron set and a sword at level 90. Each of those level arguments is written as an int cast applied to an int literal. In the server branches, the playSound calls for "ambient.cave" and "entity.wither.spawn" pass volume and pitch as float casts: 2 and 1 for the cave sound, 2 and 0.5 for the wither sound.

None of the int casts change anything, since 30 and 90 are already int literals. The float casts on 2 and 1 are also redundant, because Java widens an int literal to float on its own when the parameter is a float. The only cast that matters is the one on 0.5. That literal is a double, and a double does not narrow to float implicitly. So that one cannot simply be dropped; it becomes the float literal 0.5f. The playLocalSound branches already use this form, passing 2 and 0.5f (and 2, 1 for the cave sound). Matching them makes both sides of each client/server split read the same.

I keep the edit to the cast cleanup. The code invites bigger refactors: the player-versus-LivingEntity equip block is copied many times, and the registry lookup stream is built again on every call. Pulling these into helpers would be tidier. But it would change the structure of a file that otherwise follows a fixed repeated pattern, and it would make the review much harder to check against "no behaviour change". Literal-only edits can be verified by eye.

The edge case to watch is overload resolution. Removing a cast changes the static type of the argument. If playSound had an overload that takes ints or doubles in those positions, the call could bind to a different method. The primitive widening rules should keep it on the float signature, but I want the compiler to confirm that rather than assume it. The same goes for enchantItem's level parameter, which is probably a plain int. The sword stacks are still copied and set to a count of 1 exactly as before; I am not touching those lines.

Nothing else needs to change alongside this. The armour slot indices (0 to 3), the EquipmentSlot values, the sound identifiers and SoundSource.NEUTRAL or HOSTILE all stay as they are. No callers are affected, because no signature changes.

A test should show that behaviour is identical. Running the procedure on a Player and on a non-player LivingEntity should equip iron items enchanted as before in the same slots. The server branch should emit the same sounds at volume 2 with pitch 1 or 0.5. The most useful check is a clean compile plus a quick in-game run of both branches. Unit testing enchantment randomness adds little here beyond confirming the items and slots.